The behind-live-window check in the player's error listener guards its precondition with an opaque helper, h.h.j.f.c, whose meaning is unclear to anyone reading the code. The precondition check should read plainly as a state assertion from a well-known utility, so the intent stays obvious and maintainable.

In PlayerEventListener, when a playback error has type 0 (a source error), the code walks the cause chain looking for the behind-live-window cause. Just before that walk it asserts type == 0 through h.h.j.f.c. That name says nothing about what the call does. The call is also redundant inside the if (type == 0) block, but it documents the precondition. I'd rather keep the assertion and make it readable than drop it. ExoPlayer already ships Assertions.checkState, which expresses exactly this, so I'll import com.google.android.exoplayer2.util.Assertions and call checkState(type == 0).

I'm choosing checkState over checkArgument because the condition describes the error's state rather than a parameter. Behaviour shouldn't change, since the condition always holds where it sits. It is probably worth checking whether checkState is compiled out in release builds, but that doesn't matter when the condition holds. I also need to look at whether h.h.j.f is used elsewhere before deciding if its import can go. A test should confirm that a source error with a BehindLiveWindowException cause is still detected, and that an error with no cause counts as not behind the live window.